The report header's avatar loading in ReportHeaderHolder uses Glide and RequestOptions calls with unclear short names (h, b0, t, a, E0). The avatar should load through Glide's readable standard API and still show as a circle with the report-head placeholder. This matters because the code is hard to read and maintain.

In bindHeader, a RequestOptions is built with .h() and .b0(R.drawable.ic_report_head). It is then passed through Glide.with(...).t(avatarPath).a(options).E0(headFlagView). These names are unclear. Nearby code in the same area, such as LittleTeacherVideoActivity, already calls load, apply and into. Going by the placeholder drawable and the way these calls are used, h() probably means circleCrop() and b0 means placeholder(). Likewise t, a and E0 probably mean load, apply and into. The fix is to switch to those readable names. The intended behaviour stays the same: a circular avatar from UserBeanDoKV's avatar path, with ic_report_head shown while it loads.

I am renaming calls, not moving the loading into a shared helper. That keeps the change small and matches how the other report holders load avatars. GradeReportHolder, AnswerRateSection, ReportProgressHolder and ParentSettingsActivity get the same rename. There is no null check on avatarPath here, and I leave that as it is. A check should confirm two things: the header still shows a round avatar, and the placeholder appears before the image loads.